The paid-user subscription check (job 18) opens the manage-subscription screen directly, so it never proves that a subscriber can reach it from the settings, which is how users actually get there. The test should follow the real path: main screen, settings, the subscription entry, then the manage-subscription screen with its sections. Separately, the business-pro activation link test judges the resulting popup by a button id that probably belongs to a different popup. It should instead confirm that the business-pro welcome popup is the one shown.

Right now `manageSubscriptionShowsItsSectionsToAPaidUser` calls `start()` and ignores what it returns. It waits for `FreemiumUtil.isSubscribed(app)`, then builds `ManageSubscriptionActivity` with Robolectric. That tests the screen alone. It says nothing about whether the settings list gives subscribers an entry for it. That entry is shown to subscribers only, so it is exactly the thing worth covering. I keep the `settle` on the subscribed state before opening settings, because the row depends on it.

To drive the real path, I keep the main activity from `start()`. Starting it may already have queued activity launches, so I drain `shadowOf(main).nextStartedActivity` until it returns null. Otherwise `s.next(main)` could pick up a stale intent instead of the settings screen. Then I click `settingsIcon`, take the settings activity, and find `recyclerViewSettings`. I use `s.rows` to make sure the row with `manage_subscriptions_subscription_link_title` is present before `s.tap` on it. The next started activity must be a `ManageSubscriptionActivity`, and I assert that type explicitly so a wrong destination fails clearly rather than in a later cast. The section checks on `manageSubscriptionRecyclerView` stay unchanged.

For the business-pro deep link test, asserting that `popupNoSubTrialButton` is shown ties the test to one particular layout. That button probably belongs to a generic no-subscription popup rather than the business-pro welcome popup. A sturdier check is what the user reads. I walk the dialog's decor view with `s.views` and require a `TextView` whose text equals `popup_welcome_to_business_pro_title`. This pins down that the activation link produces the business-pro welcome, not just any dialog.